Task due dates in the task list sometimes appear a day off. This happens in time zones behind UTC, where a task due on a given date is labelled with the previous day, in both the normal date text and the "overdue" text. The shown date should always match the due date the user picked, whatever the device's time zone.

Right now TaskView formats the due date by turning task.getDue() into a Calendar with DateTimeUtils.toCalendar and then formatting its getTime() with DateFormat.getLongDateFormat or getDateFormat. Those Android formatters render the instant in the device's local zone. Due dates are probably stored as UTC midnights, so west of UTC the instant falls on the previous local day, and the label shows one day early. The fix I'm choosing is to convert the due value to a Date and pass it through DateTimeUtils.addTimeZoneOffset before formatting. That shifts the instant so local formatting yields the stored calendar day.

I'm not building a UTC-zoned formatter here, because the code already leans on the Android locale-aware DateFormat. Both the overdue branch and the plain date branch need the same treatment. A test should pin the shown day for zones both east and west of UTC, including a due date that falls on a DST transition. Related code is also moving toward local "today" handling, for example getTodayCalendar in BirthdayInfoActivity. The overdue comparison needs a check to confirm it stays consistent with this display shift.